Code that reads and writes the shared preference stores (user_im, user, user_file and others) goes through a helper reachable only by the opaque name `c` with overloaded methods `a` and `b`. It is hard to tell reads from writes, or which value type is returned. Callers such as the IM login should use a clearly named preference helper, so the storage logic is readable and maintainable without changing behaviour.

Right now `loginIM()` in LoginBusiness pulls the IM identity and signature out of the "user_im" store. It calls `c.b(context, "user_im", "user_identify", null)` and the same for "im_usersig", then hands both to `loginIM(identify, userSig)`. From the call sites, `c.a` and `c.b` seem to mean a read or a write depending on argument count and type. That is probably why IndexActivity uses `c.b` for a boolean with a `true` default. The names say nothing about this, so every reader has to guess.

I'll move the callers onto `PreferenceHelper` with explicit `readString`, `readBoolean` and `write` methods. Each call keeps the same store name, key and default, so the null default for a missing identity still reaches `loginIM`. LiveFragment, IndexActivity, RegisterSuccessActivity, ChangeMobileActivity and other callers need the same swap. A test should check that a stored identity and signature are read back unchanged, and that a missing key still yields null.